The app tells its server replies apart by bare numbers: 3, 9, 10 and 11 in the background sync service, and 1, 2, 15 and 16 on the screens. Every request and the reply check that goes with it must repeat the same number by hand. Comments such as "request code 16 must match the check in onCallComplete" exist only to warn about this. Some numbers, such as 2 and 9, also mean the same endpoint on several screens. I want each server call named once and used by that name at both ends, so a mismatched or reused number cannot silently drop a reply.

Today SyncData sends four kinds of WebCall, each tagged with a literal int. The action-request batch goes with 3, the ticketing-jobs upload with 9, job chat with 10 and company chat with 11. onCallComplete then compares callCode against the same literals to reach the right handler. The 3 branch clears actionCallPending and deletes the rows held in actionList. The 10 and 11 branches mark the comment rows named in jobCommentsIDs and companyChatIDs. Nothing ties the sending number to the checking number except the programmer's memory. The Javadoc and inline comments keep repeating "callCode 3", "callCode 10" and so on to hold that link together.

The root problem is that the codes are scattered magic numbers. They are also shared across classes. AddTicketActivity sends the same jobs upload with 9 that SyncData uses. Master data is fetched with 2 in both BaseActivity and AddTicketActivity. AddTicketActivity also uses 2 as its startActivityForResult code for the file picker, which is a different namespace but reads like the same thing. One of its comments even says flag 9 routes into handleMasterData, which shows how easily the meaning drifts. I want one named compile-time int per endpoint in the existing Constants class under enumClasses. I would name the SyncData ones after the endpoint, for example SAVEALLDATA_CODE, SAVE_TICKETINGJOBS_CODE, SAVE_JOB_COMMENTS_CODE and SAVE_COMPANYCHAT_CODE. Every sender and every onCallComplete check would then reference that name.

I considered a Java enum, but WebCall takes a plain int and LoginActivity dispatches with a switch on the request code. An enum would force a change to WebCall's signature and to every caller for no real gain. Private constants inside each class would not help either, because SyncData and AddTicketActivity would each still own their own copy of the jobs-upload code. The constants must be static final ints so they stay usable as switch case labels in LoginActivity. The file-picker request code is not a server call. It belongs with the other activity request codes, probably in AppConstants as something like LOAD_FILE, and not mixed in with the web-call codes.

The numeric values should stay as they are now. I still need to check whether WebCall or anything else branches on the raw int, for example to choose a URL or decide on a progress dialog. If it does, changing a value would break more than the routing. Each code also has to stay distinct from the others that reach the same callback. The pending-flag behaviour in SyncData does not change: actionCallPending is set right after the 3 call executes, and jobChatCallPending and companyChatCallPending are set only in their matching branch. Any other chatType still sends nothing.

Beyond SyncData, the same swap applies to BaseActivity (master data), ChangePasswordActivity (16), LoginActivity (1 and 15, including the switch cases and the class Javadoc) and AddTicketActivity (the 9 upload, the 2 picker code and the comment on fetchMasterData). Comments that quote a bare number become either the constant's name or a plain note that the reply comes back to onCallComplete. Other screens not covered here probably use literals too and need a pass as well.

A test should pin down that each sender and its reply branch agree. For SyncData, that means calling onCallComplete with each constant and checking the effect. A status "1" reply on the action-request code should clear actionCallPending and delete the actionList rows. The job-chat and company-chat codes should reach their own handlers. A test should also assert that the web-call codes are pairwise distinct, so two endpoints can never collide.